In the photo detail screen, the local boolean that decides whether images load only from cache is named as if it were the Wi-Fi setting itself. That misleads readers. Give it a name that describes what it controls, with no change in behaviour.

Right now the fragment computes setOnlyWifi as true when the "WIFI_SWITCH" preference is on and NetworkUtils.isWifi reports no Wi-Fi. It passes that value straight into RequestOptions.onlyRetrieveFromCache for the Glide load of photoUrl. The value is not the Wi-Fi preference. It is the derived decision to skip the network, so a reader can easily mistake it for the raw switch. I'm renaming it to cacheOnly so it matches the existing comment and the Glide option it feeds.

This is purely a rename of a method-local variable. The condition, the listener callbacks that return false, and the progress bar handling all stay as they are. Nothing outside this method can reference the variable, so no other code in this file needs updating. A test isn't strictly needed. If one exists, it should still pin down two things. With the switch on and no Wi-Fi, the request is cache-only. With the switch off or on Wi-Fi, the request is not restricted to the cache.